The menu-action handler for the note map editing screen takes its selected menu code in a parameter called `vid`. The name says nothing about what the value is, so anyone reading the dispatch has to work out from context that it is the chosen menu item's code. The parameter should have a name that plainly says it identifies the selected menu item, so the handler reads clearly. Nothing the user sees should change: codes 1 through 8 must keep doing exactly what they do now, and any other value must still be ignored.

`onMenuAction` in `MapMenuActionListener` gets one int and compares it against the constants 1 through 8 in an if/else-if chain. 1 saves the note, 2 saves the map image, 3 shares it, 4 moves to the current location, 5 stops tracking, 6 starts an address search, 7 zooms in and 8 zooms out. Any other value matches no branch and does nothing, as the comment above the chain says. Today the parameter is called `vid`, which is cryptic. The comment has to explain that these are menu codes because the name does not.

I'll rename the parameter to `itemId` and update every comparison in the chain to use it. I thought about a larger cleanup, such as turning the chain into a switch or pulling the literals 1 to 8 into named constants. But this task is only about readability of the identifier, and those changes would widen the scope. Named constants would also probably need to match whatever builds the menu elsewhere, and that still needs a look before touching it. A parameter rename in an overriding method does not affect the interface contract, because Java does not bind on parameter names. So `MapMenuListener` and its callers need no change.

The edge cases are simply that behaviour stays identical. Every occurrence of `vid` must be replaced, or the code will fail to compile, which at least makes a miss obvious. Values outside 1 to 8 still fall through silently. The Japanese branch comments and the logic inside each branch stay as they are. That includes the SDK-version checks before the permission requests and the odd `activity.googleMap.a(false)` call, whose purpose is unclear but is not my concern here.

For testing, behaviour is what matters. Dispatching each code from 1 to 8 should still call the same activity or `noteMapView` method. Passing something like 0 or 9 should touch nothing. A compile of the module is the main check, since the rename is mechanical.